The circle-crop transformation and its sibling image transformations are written against an image-loading API with unclear names (`af`, `a`). They should target Picasso's public `Transformation` interface so the code builds against the standard Picasso library and stays readable and maintainable.

Right now `CircleCropTransformation` implements `com.c.b.af`. It overrides `a(Bitmap)` to crop the centred square, whose side is the shorter edge, into a circle. It overrides `a()` to return the key "circleImageTransformation". Those names say nothing about intent, and they tie the class to a package whose origin is unclear. I point it at `com.squareup.picasso.Transformation` and rename the overrides to `transform(Bitmap)` and `key()`. The crop logic and the key string stay exactly as they are, so cached results and behaviour should not shift.

This can't happen in isolation. `CropTransformation`, `BlurTransformation` and `RoundedCornersTransformation` implement the same interface. `ImageLoader` passes `request.getTransform()` into the request creator, so all of them move to the Picasso names together. A test should check that a 300x200 source yields a 200x200 circle offset by dx 50, dy 0, and that `key()` still returns "circleImageTransformation".